The conversation list adapter loads avatars through an unclearly named loader, d_2, whose methods are called a(). It also reads the preview text through a getter that no longer matches the conversation model. The list should keep showing avatars and message previews.

Today ConversationAdapter calls d_2.a().a(url, holder.avatar) to show the avatar when getAvatarUrl() is non-null. It falls back to R.drawable.default_avatar otherwise. The preview line comes from getLastMessage(). The d_2 calls are hard to read, and the other adapters and MeFragment are moving to the Universal Image Loader API. So the clear choice is ImageLoader.getInstance().displayImage(url, view), with the same url and view as before. I keep the null check and the default avatar path as they are. Wrapping d_2 in a local helper would only hide the unclear name rather than remove it.

ConversationBase probably exposes the preview as getSummary() now, in line with the field renames elsewhere such as userName and fullPath. Before relying on it, I still need to check that getSummary() exists and returns the same text. A test should check two things: a conversation with a null avatar URL shows the default drawable, and the preview TextView shows the summary text.